In the FAQ screen, taps on the porting-status row and the belated number-porting check are still recorded through the old two-argument tracking call. They should be recorded as button clicks, like the other FAQ taps, so the analytics stay consistent. Opening a fragment from a tagged FAQ row should also use the project's tag-based navigation, as the rest of the FAQ delegates now do.

When an item has a porting state, FaqServiceDelegate's click listener calls TrackingManager.track(TrackingState.belatedMNPStatus, vm.getState()) and then shows the porting-state dialog for that same state. The other branch tracks only when the tag is "BelatedMnpCheck", passing the literal "none". It then opens the fragment named by the tag through ElraliaFragmentManager.addFragment, with a null bundle. The sibling FAQ delegates are moving to trackButtonClick with one string and to addFragmentByTag. This delegate has to follow, or it will be the odd one out. It may also stop compiling if the old methods go away, though I still need to check that.

trackButtonClick takes a single name, so I fold the state into it by concatenating TrackingState.belatedMNPStatus with vm.getState(), or with "none". That keeps each state a separate event, as the comment asks, and matches how FaqAnswerDelegate builds its name from the question id. One edge case: a null state would end up as the text "null" in the event name. The dialog call and the tag check stay as they are. A test should check three things. Each state produces the prefix-plus-state name. "BelatedMnpCheck" produces the prefix plus "none". Other tags navigate without tracking.